The transaction record used by the transactions list now carries its identity, kind, date and amount as `source`, `state`, `expiresAt` and `primary`. The list item code still reads the old names. The list should build each row from these fields again, so that titles, dates, amounts and the credit marking stay correct. Rows should also still be matched as the same item when the list updates.

`TransactionItem` takes a `SessionKey` and reads four things from it. It uses `id` for `isSameItem`, `type` as the `HistoryQuery` behind the icon, credit flag and status, `timestamp` for `dateText`, and `amount` for `amountText`. Those fields on `SessionKey` are moving to `source`, `state`, `expiresAt` and `primary`, so the presenter has to read the new names. I am pointing each use at the matching field instead of adding accessors or an adapter type. The record already exposes what the row needs, so an extra layer would only add indirection. The logic stays the same: `isSameItem` keeps `Objects.equals`, so two null sources still match each other rather than throwing. `AUTHORIZATION` stays the only non-credit type, `TOP_UP` still drives the formatter flag, and the ordinal-based status mapping is untouched.

Other code that builds or reads `SessionKey` through the old names probably needs the same update, and I still need to look for it. A test should check that `isSameItem` is true for two items with equal `source` values and false when they differ. It should also check that the date text comes from `expiresAt` and the amount text from `primary`, with the top-up flag set only for `TOP_UP`.